Several form plugins carry redundant casts, such as a long cast on a value that is already long and a boolean cast on the result of getBoolean. They add noise and trigger warnings. Remove them across the plugins without changing how any form behaves.

In the labour-employment edit plugin, `diff` is already a long. Dividing it by the int product `1000 * 60 * 60` promotes to long, so the `(long)` cast in front of the hour calculation has no effect. The division still truncates whole hours exactly as before. In the loop over `entryentity`, the result of `items.getBoolean("ispartjob")` is cast to boolean. It probably returns a primitive already. Even if it returned a wrapper, assigning it to a boolean local unboxes it the same way, so the cast adds nothing.

The other form plugins that read `ispartjob` in the same loop pattern get the same cleanup. Any further copies elsewhere still need a search. Dropping the casts is better than suppressing the warnings, because there is no semantics to keep. A test should pin the existing behaviour. The hour difference should stay truncated, and start-after-completion should still be rejected. `org` should be set only from rows that are not part-time, with the last such row winning.